When the JVM's default zone observes daylight saving, the tracker publishes the DST short name (for example EDT) as soon as the class loads, even in winter. The name stays wrong until a later check corrects it. The name published at startup should be the one actually in force at that moment, so early readers see the right zone name.

In the static initializer, `observesDst` comes from `useDaylightTime()`. That only tells whether the zone has DST rules, not whether DST is active now. In that branch the code always puts `dstName` under `TIME_ZONE_KEY` in the `SharedStore` and logs `dstName`. A New York JVM started in January therefore reports EDT until something later fixes it. The fix is to ask `timeZone.inDaylightTime(new Date())` at load and store `dstName` or `standardName` to match. I could move the whole decision into the later check, but the store has to be correct from the first read, so the initializer itself has to pick right. The non-DST branch already stores `standardName` and stays as it is. The log line should print what was actually stored rather than `dstName`, so I read it back from the store.

A test needs a DST zone such as America/New_York set as the default. It must load the class in a fresh class loader so the static block runs again. It then checks the stored "TimeZone" value against `getDisplayName(inDaylightTime(now), SHORT)`. That passes in any season, and the default zone is restored afterwards.